LogUtils exposes its logging and redaction helpers under single-letter names (d, w, l, and others), so callers can't tell what a call does. In the live stream view, a one-argument `w` masks the device DSN, which reads like a warning log. Callers should use names that say their purpose.

Right now the view builds `logTag` from the last three characters of the DSN. It sets `logId = LogUtils.w(deviceId.getDsn())`, which produces a masked form of the DSN for later messages. The private `log` helper then calls `LogUtils.d` with the `"%s | %s"` format. Elsewhere, a two-argument `w` logs a warning. So one letter covers both redaction and warn-level logging, and only the arity tells them apart. That is exactly the kind of misreading that could leak an identifier.

I'll give LogUtils descriptive method names and move every caller over, rather than adding aliases next to the letters. Keeping both sets would let new code keep using the cryptic ones. Here that means `redact` for the DSN and `debug` in `log`. The other call sites across the project need the same sweep, including `l` for tags and `i`/`n`, which both move to the info name (worth confirming those two really were the same level). A test should check that `logId` is still the redacted DSN and that the message format is unchanged.